The test classes' doc comments tag each screen with "(JOBS n)" numbers, for example "Profile (JOBS 23)". Those numbers point at a job list that readers of the tests don't have, so they are noise and easily go stale. The comments should describe each screen in words alone.

The job-style test classes carry comments that pair a screen name with one or more job numbers. In this profile test class that means "Profile (JOBS 23)" on the class, "Photo (JOBS 24)" on the photo test and "Log out (JOBS 7)" on logOutRevokesTheLoginAndShowsLogin. The other classes follow the same habit, with forms like "(JOBS 1, 8, 9, 10)" in AppStartTest and the range "(JOBS 20-22)" in OrdersJobsTest. The numbers say nothing a reader can use without an outside list, and they drift as that list changes. The rest of each comment already says what the test covers.

So I'll drop only the parenthesised tag and keep the wording around it. I won't swap the numbers for some other reference. I need to catch every shape of the tag: single numbers, comma lists and ranges. The same sweep covers the sibling test classes. Only comments change, not code, so no new test is needed. A later search for "JOBS" across the tests should come back empty.